The chat screen breaks when a channel contains a message whose type has no registered renderer. The list asks the provider registry for that type, gets nothing back, and fails while creating or binding the row. One unsupported message should not take down the whole conversation. Such messages should appear as the standard "unknown message" text, on the sender's side like any other row, and every other message in the list should render normally. The issue matters now because the new chat screen shows whatever messages the IM store holds, while only text messages have a renderer.

Today ChatMsgAdapter takes the renderer for each row directly from CallViewController.getInstance().getProvider(...). It does this twice: in onCreateViewHolder, where the type is viewType / 2, and in onBindViewHolder, where the type is the message's own type. It then calls attach, getChatViewItem, setData and setMsgTimeAndStatus on the result without checking it. If nothing is registered for a type, the lookup probably returns null, and the first of those calls throws. Only type 1 gets a provider at startup, and the chat activity loads every stored message of the channel, so the unregistered case will come up in practice.

I want one fallback, not a null check at each call site. A small private static helper will do the lookup and return a shared unknown-message provider when the registry has nothing. Both methods will call the helper, so the create and bind paths always agree. I considered registering the fallback inside CallViewController for missing types. I decided against it because that would change the registry's contract for every other caller. The fallback is a rendering decision, so it belongs in the adapter.

The new provider builds a TextView, aligns it by the send or receive side, and sets it to the existing base_unknow_msg string. One shared static instance should be enough if the base provider keeps no per-row state, but that is worth a check against attach. getItemViewType stays the same, so an unknown type still gets its own doubled view type and never shares a holder with a real provider. The class comment on ChatMsgAdapter should mention the fallback. A test should open a chat whose history mixes a text message and a message of an unregistered type, then assert that both rows render: the text message with its text and the other with the unknown-message string.